The main plugin class and the Economy class carry clutter that IDE and static-analysis warnings keep flagging. There is a bare `sender.getUniqueId()` call whose result is thrown away, a balance lookup in the money/bal/balance command that is stored and never read, and several methods that assign a value to a local only to return it on the next line. This noise makes the code harder to read and hides real warnings. The code should be cleaned up with no change at all to in-game behaviour or output.

In onCommand, right after casting the sender to Player, there is a call to `sender.getUniqueId()` whose result goes nowhere. In the balance branch, `economy.getMoney(sender)` is stored in `amount`, which nothing reads, because `sendCurrentBalanceMessage(sender)` produces the message. Then there are redundant-local patterns. In the ranking code, an `OfflinePlayer op` and a `double amount` are each assigned and then copied into an array slot. The rounding helper builds `returnVal` before returning it, and `helpCommandLine` builds `chat` before returning it. In Economy, `getMoneySymbol` and the two tax-percent getters do the same with `symbol` and `tax`.

The fix is to drop the two dead statements and inline each temporary into its assignment or return. I'm keeping the ranking loops and the sort-then-reverse logic as they are and not rewriting them with streams. The aim is warning cleanup, and a structural rewrite would mix in risk.

Two edge cases matter. First, inlining the ranking lookup keeps the `getMoney` result in a `Double[]`, which auto-boxes the same way as before. Second, the unused balance lookup does call into the economy. I should check whether `getMoney(Player)` has side effects such as creating an account, since removing that call could then change first-use behaviour. Probably it is a plain read.

Other classes probably have the same patterns, but I'm limiting this to the warnings at hand. Tests should confirm that the balance command still sends the message, the help line text is unchanged, rounding gives the same values, and the tax percents still divide the config value by 100.0.